Several Robolectric screen tests each define their own private helper for reading a TextView's text by id, and some borrow helpers from unrelated suites. An example is OfflinePayActivityTest, which calls ChronicSteps.toast. This duplication makes the tests noisier and harder to keep consistent. The tests should use one shared way to read view text and check toasts, with their assertions unchanged.

Right now OfflinePayActivityTest has a private static text(OfflinePayActivity, int) that casts findViewById to TextView and returns its text. It also checks the copy confirmation "已复制处方单号" through ChronicSteps.toast, a helper that belongs to the chronic-supervise tests. The same text helper is copied, with only the screen type (and in KnowledgeInfoActivityTest the parameter name) changed, in DoctorDetailNewActivityTest, AppointPayActivityTest, AskDetailActivityTest, AskActivityTest, KnowledgeInfoActivityTest and PresDetailActivityTest. So the reason is duplication, not a bug. Shared helpers already exist in com.vallevan.gyyk.ui.my.MyScreens, so I'll statically import MyScreens.text and MyScreens.toast rather than invent yet another utility or keep the per-class copies.

In this file that means dropping the local helper and the now-unused TextView import, and calling toast(...) directly. The other suites get the same import swap. The tests themselves should keep asserting exactly what they do today: the copied clipboard text "3901", the toast text, and the dial intent. I still need to check that MyScreens.text accepts any Activity and that its toast check behaves like ChronicSteps.toast does.